The points input box in the dialog crashes the app when someone types a number too large to fit in an int, or text that does not read as a number. That input should be capped at the available points, like any other over-limit value.

In onTextChanged, for any non-empty text, I call Integer.parseInt on the text and compare it to msm.getIntegral(). If it is larger, score_edit is reset to the integral value and the cursor moves to the end. The existing comment already admits the problem: non-numeric or very large input throws a NumberFormatException inside the text watcher. That exception goes unhandled and takes the dialog down. Long digit strings are easy to produce by holding a key or pasting.

I'll parse the text into a long so that values past int range still compare correctly against the points. Anything Long.parseLong cannot handle, whether it is too long even for a long or is not numeric at all, I'll catch and treat as Long.MAX_VALUE. That way it falls into the existing branch and is replaced by the cap. This is simpler than filtering characters on the field itself, and it keeps one path for every over-limit case.

Some cases are unchanged. msm.getIntegral() is still parsed with Integer.parseInt, so a bad integral value would still throw; that needs a separate look. A lone "-" now gets replaced with the cap instead of crashing.

A test should type a value just past int range and a non-numeric string, and check that there is no crash and the field shows the integral value. It should also check that values at or below the cap stay as typed.